PAIBotUsage keeps its own copy of the token-usage fields (input_count, output_count, token_count) that ai_common's AIBotUsage already defines. The two can drift apart, and a PAI usage object cannot be passed where ai_common expects AIBotUsage. The PAI type should be that usage type, not a parallel copy.

Today PAIBotUsage is a standalone class. It holds three long fields, inputCount, outputCount and tokenCount, each with a Gson @SerializedName, plus plain getters and setters. Its own comment says these are the same fields as ai_common's AIBotUsage. So every change to the server's usage object has to be made twice, and code bridging the PAI layer and ai_common probably copies the values across by hand. I could write a converter between the two classes, but that only formalises the duplication. Instead I'll make PAIBotUsage an empty subclass of AIBotUsage. The public name stays, and the getters and setters come through inheritance.

This relies on AIBotUsage having the same field names and serialized keys, which the existing comment states. I still need to confirm it, because Gson reads annotated fields from superclasses, so deserialization depends on them. I also want to check any callers that copied fields between the two types and simplify them. A test should deserialize a JSON usage object into PAIBotUsage and assert that all three counts come through, and that the instance is accepted as an AIBotUsage.